The chat screen's overflow menu class takes constructor parameters with names that hide what they are. There is `contactId`, which is also used for group chats, and a run of `...Delegate` holders such as `timerMenuDelegate`, which actually controls whether the whole menu is open. Several settings sections have the same problem: some are even called `ScreensSettingsScreenLambdaNN`. Reading or changing this UI code means working out what each holder does from how it is used. I want clear, descriptive names throughout, with no change to behaviour or on-screen text, so the code is easier to maintain.

ChatScreenMenuContent builds the dropdown for a chat. It lists the timer options, a mute or unmute item, either group members or contact info depending on `isGroup`, and a clear-chat item. Every item's onClick first sets `timerMenuDelegate.value = false`. So that holder is the open flag for the whole menu, not anything to do with the timer. The string passed to `repo.setTimer`, `repo.isMuted` and `repo.unmute` is called `contactId`, but group chats use the same key. The `Delegate` suffix on each MutableState and State does not say what the holder is for.

I will rename the parameters to match their roles. The names become `chatKey`, `menuOpen`, `appState`, `showMute`, `showMembers`, `showContact` and `askClear`. I considered keeping the old names and adding doc comments, but the names appear in every lambda and in the remember keys, so renaming is the fix that actually helps readers. The logic stays exactly as it is:
- The timer is set only when `sec != timerSec` and the group has not been left.
- Unmuting happens at once, while muting only raises `showMute`.
- The clear item only raises `askClear`.

The comments that mention the old holder names have to be updated too. These are the one about reading the state to keep the mute label current, the mute-dialog note, and the one saying nothing is cleared here.

One detail matters for correctness: the remember keys. The timer and mute onClick lambdas are keyed on `contactId` today. I must swap that for `chatKey` in the keys, not only in the bodies. Otherwise a lambda could capture a stale key, though for a constructor property that is fixed per instance this is mostly cosmetic. The lambdas with no keys read the holders through the instance, so the renames do not change their behaviour.

The same cleanup applies to the settings sections. NtfySettingsSection's `liveDelegate` becomes `live`. The classes named like `ScreensSettingsScreenLambda15`, 17, 19 and 21 get real names: BlueskySettingsSection, MastodonSettingsSection, TelegramSettingsSection and DiscordSettingsSection. Their parameters get real names as well, and `MutableState` is imported instead of being written fully qualified. Since these are constructor renames, every call site must be updated, probably including named arguments. I still need to check where ChatScreenMenuContent and each section are built and make sure nothing passes the old parameter names.

No behaviour should change, so a test should confirm the menu still works the same way. Every item should close the menu. Picking the current timer, or any timer in a group that has been left, should not call `setTimer`. Mute should open the dialog while unmute should call `repo.unmute` directly. The menu should show exactly one of members or contact info. Clear should only raise the confirmation.